Saving invite recipients runs a separate delete of a status's existing rows for every recipient in the batch. A status with many recipients gets the same delete over and over. Each status's old rows should be cleared only once per save, so large recipient lists store faster.

Right now the store method in InviteRecipientContract opens a non-exclusive transaction. It loops over every StatusBroadcastRecipient and deletes all rows whose KEY_BROADCAST_ID matches that recipient's status id. Then it loops again to insert. The objects are one per recipient, so a status with N recipients has its rows wiped N times. Every delete after the first does nothing, but each one still costs a database round trip.

I'll track the status ids already seen in a HashSet<Long> and delete only when add returns true. That keeps the two-pass shape, so all deletes still happen before any insert. The insert loop stays as it is. Deleting inside the insert loop instead would wipe rows inserted just before, so I won't do that. Duplicate and interleaved status ids both work, because the set is checked for every object. The same repeated-delete pattern exists in PollRecipientsContract and gets the same fix. A test should store several recipients across two statuses, including existing rows. It should then check that the old rows are gone and every new recipient is present.